The SIP call base class no longer compiles against the rest of the SIP layer. The call interface, the Conference subclass, the platform calls manager and the application's call-log storage now use different method names. The base class still declares and calls the old ones. Calls cannot be accepted, muted or logged, and the app does not build. The base class needs to expose the names its collaborators now expect. It also needs to record finished calls through the application's current call-log store, without changing how any call behaves.

AbstractSipCall declares an abstract setVideoEnabled(boolean). It offers protected setters setStatusCode, setAudioOn and setReasonCode, and a protected setRegistrationState. When a call reaches state 5 it stamps the end time and writes a log entry through VippieApplication.getCallLogManager().addCallLog. The surrounding code has moved to other names. Conference now overrides accept(boolean) instead of setVideoEnabled. The platform SipCallsManager invokes setRegistrationState, setCallId and setVideoState on its call subclass. It also writes to VippieApplication.getCallsLogStore().addCall. Without matching names, the overrides and calls no longer bind.

I'll rename the members in place and keep their bodies as they are. The abstract method becomes accept(boolean). The setters become setReason, setVideoCall and setCallId, each still assigning the same field. setRegistrationState becomes public, because SipCallsManager calls it from another package; its same-state early return and hold-then-notify logic stay as they are. The interface probably expects a mute operation, so I'll add a plain setMuted(boolean) that stores the flag and declares SipCallException. Subclasses can then override it to touch the media. The finished-call logging moves to getCallsLogStore().addCall with the same arguments: SIP URI, call type code, duration and start date. Keeping old names as deprecated wrappers would only leave two spellings of each operation, and the interface would still not be satisfied.

Conference, the calls manager and the abstract calls manager's listener all change alongside this. Other subclasses and callers probably need a look for the old names. A test should check three things. Moving a call into state 5 writes exactly one entry to the call-log store. Setting the same registration state twice notifies listeners only once. Conference still rejects accept with a SipCallException.